The card-selection screen, like the other payment fragments, finds its views and fragment container through generated R.id entries. The plugin's views carry fixed numeric ids instead, so those lookups can come back null and the screen breaks. The add-card button, the cards list, confirm, and the swap to the bind-card screen should all resolve against the ids the views actually have.

Today SumpayPaymentSelectCardsFragment looks up the add-card button, the cards ListView and the UIOrangeButton confirm through R.id constants. onClick compares v.getId() against those same constants and replaces R.id.fragment_container with SumpayPaymentBindSumpayCardFragment. The plugin's views (UISumpayCardInfoItem, UIBankItems and the like) are constructed in code, so they probably get their ids assigned as fixed numbers rather than from the R class. Whenever R.id values disagree with those numbers, findViewById returns null and the next setOnClickListener throws. I'll use the literal ids directly: 29028 for add card, 29205 for the list, 28999 for confirm and 5923 for the container. The reason is that every other payment fragment and adapter needs the same treatment with the same shared values. Confirm is 28999 and the container is 5923 everywhere, so they must stay consistent. Whether the layout-building code really assigns these exact numbers still needs a look.

Behaviour otherwise stays as it is. getArguments() still throws when the fragment has no arguments. Confirm still does nothing when commonInterface is null. The "bindSumpayCard" tag and back-stack entry are unchanged. A test should inflate the screen and assert that each lookup is non-null. It should check that tapping add card puts the bind fragment under that tag in container 5923 and that Back returns here. It should also check that confirm reaches commonInterface when one is registered.